Asking a servlet for the subprojects of a selected project only works if that same servlet instance has already handled a top-level project list request. Otherwise the lookup runs against a stale or missing list, and concurrent sessions share it. Subproject requests should be self-contained and always see the current projects.

Today `getProjectList` with a null `treeContentModel` loads all projects into the `projectList` field, and the subproject branch passes that field to `getProjectBO().getSubprojects`. The subproject path therefore depends on an earlier call on the same servlet instance. Servlets are shared across requests, so after a restart, or on another instance, the field may be null or out of date. Concurrent callers also overwrite each other's list. I'll make the top-level branch use a local `List<Project>` and have the subproject branch fetch `getProjectBO().getAllProjects()` itself. That costs one more fetch per subproject request. Keeping a shared cache with synchronization would keep the ordering dependency and the staleness, so I'm not doing that. The field is probably unused after this, but other references to it still need a look before I remove it.

The session getter's else branch can just return `getRequest().getSession()` directly. Its behaviour stays the same. A test should call the subproject path on a fresh instance, with no prior null-model call, and check that subprojects come back.